The manager's weekly food query takes its callback type from inside the food data screen, so the data layer depends on a UI class. The food screen is being reworked to list today's feeds with an edit dialog and show weekly daily totals. The callback should not depend on that screen.

Right now getWeeklyFood in ParseManager takes a FoodDataActivity.weeklyDataLoaded, an interface nested in the activity. That is the only reason ParseManager imports FoodDataActivity, while the other update activities it imports are used elsewhere in the file. Since I am rewriting FoodDataActivity, keeping the callback inside it means the manager's signature follows the screen's internals. I will move the interface into the listeners package as its own top-level type, keeping the name weeklyDataLoaded and the method isWeeklyFoodDataLoaded(ArrayList<Food>) unchanged. That way callers only change an import. Then ParseManager drops the FoodDataActivity import and the parameter uses the standalone type.

The new FoodDataActivity implements the listener anonymously and groups the foods by day. Any other callers of FoodDataActivity.weeklyDataLoaded probably need their imports updated, and I still need to search for them. A test should confirm that getWeeklyFood still delivers the loaded food list to the callback unchanged.